The homework list screen calls its refresh layout, its list adapter, the activity utility and its own view-contract methods through single-letter names such as a(), b(), c() and d(). These names say nothing about what they do. They also no longer match the readable method names that the base activity and view contract now use across the app's other screens. As a result, the screen is hard to review and probably no longer lines up with its overrides. The screen should use the descriptive names while keeping its refresh, paging and login-reload behaviour exactly as it is today.

Today the homework list drives its smart-refresh layout through mRefresh.d(true), c(true) and a(listener) in initRefresh. When a response arrives it calls mRefresh.b() or mRefresh.a(), and it turns load-more off with c(false) when getTotalPage() is 1. It fills its adapter through adapter.a(sections) for page 1 and through a cast overload of the same name for later pages. Its view-contract overrides are also named a(), b() and c(), and the back button's onClick calls a(), which runs finish(). The login event handler checks ActivityUtils.b() against this activity.

None of this is wrong as behaviour, but the names are unreadable. The sibling report, course and message screens are moving to setupActivityComponent, initData, killMyself, hideLoading and showLoading on the base activity, and to named refresh and adapter calls. If this screen keeps overriding a(), b() and c(), it probably stops overriding anything once the contract uses the new names. So I map each call onto its descriptive name. That gives setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNewData, addData and getTopActivity, plus the three renamed overrides. The onClick handler then calls killMyself().

I keep the mapping one-for-one and change no logic. That includes the branch where loadingMore leads to finishRefresh and the other path leads to finishLoadMore, which is what b() and a() did before. That pairing reads oddly next to its comment and deserves its own look, but folding a behaviour change into a rename would hide it. The two adapter.a overloads need care. The plain list call becomes setNewData, which replaces the content. The call with the Collection cast becomes addData, which appends on later pages. Swapping them would wipe or duplicate rows. The existing comments about the one-page case and about nothing re-enabling load-more stay true after this.

The other screens change in the same pass, and probably so do more files that I still need to check. These include the base activity, the view contract, and the imports for the AppComponent type and the adapter base classes. The comment in onMessageEvent still refers to ActivityUtils.b(). It should be updated so it does not point at a name the code no longer uses.

A test should pin down that a first page with one total page disables load-more and replaces the adapter data. A later page should append to the adapter rather than replace it. An empty first page should show the single placeholder section. The back button should finish the activity. A LoginSuccess event should reload only when this activity is on top. The test should also check that the finish call made for each value of loadingMore is the same one the screen made before.